In the model/scheme editor, running the matching again, or loading a new CellML model or TecML scheme, leaves the correspondences from the earlier match in the related-variable lists. The earlier relationship also stays in place. Entries pile up or show stale pairings. Each new match should show only its own results, and loading new input should drop the old match.

Right now the matching step assigns `relationship = matcher.matching(model, scheme)`. It then appends each correspondence to `relatedVariableLists.get(correspondence.getSchemeVariable())` without emptying those observable lists first. So a second match adds duplicates on top of the first. When the CellML or TecML loader succeeds, `this.model` or the scheme is replaced, but `relationship` keeps pointing at the result for the old pair. Anything that reads it later probably works on mismatched data.

I'll clear every list in `relatedVariableLists.values()` before filling it. I clear the contents instead of rebuilding the map because the UI is probably bound to those same `ObservableList` instances, and new lists would break that binding. I'll also set `relationship` to null on each successful load. A failed load, where the model or scheme comes back null, keeps the current state. Whether `setTecML` rebuilds `relatedVariableLists` for the new scheme still needs a look. A test should match twice and check that each list holds exactly that run's correspondences, and that `relationship` is null after a new successful load.